On the add-leads screen, if the lead-source response cannot be parsed, the error is only logged. The user is left with an empty spinner and a blocked submit, with no explanation. A bad save response also fails without a word. Both failures should be reported to the user. A bad lead-source load should close the screen, as an empty load already does.

Right now lead_source_and_status treats status "0", and status "1" with an empty list, by closing the screen. If parsing the response throws, the catch only calls Log.e. The spinner stays empty, submit can't go through, and nothing tells the user why. I want that catch to match the existing empty-data path: show a short Toast and call finish(). That way every failed load ends the same way. It also means the doc comment describing this behaviour has to change. The progress-bar reset is documented as running on every response path, so I expect it still runs after the catch, though finish() makes that moot.

The save request has the same gap: a JSONException there is only printed. Here I only add a Toast saying the lead could not be confirmed as saved. I keep the screen open because the server may well have stored the lead, and the user should decide what to do next. A test should feed malformed JSON to both calls. It should check that a message appears, that the screen finishes in the first case, and that it stays open in the second.